Observers across the app declare `onMySubscribe` with the parameter type `d.a.t.b`, and call chains use `.c(...)` and `.a(...)`. These are unclear names rather than RxJava's public API. Switch them to the public RxJava types so the code reads clearly and compiles against the library's real API.

In `StartSpeakObserver`, which extends `RootObserver<String>`, `onMySubscribe` takes a `d.a.t.b` and registers it with `RxDisposableManagerImpl` under the "uploadMp3" key. That is the same key the mp3 upload uses. It is unclear what `d.a.t.b` refers to. The disposable passed to this hook is probably RxJava's `Disposable`, so the signature should say so. The other observers I'm touching take the same approach and import `io.reactivex.disposables.Disposable`. Most of those files also rename `.c`/`.a` to `.compose`/`.subscribe`.

This only changes the type name. I will keep the "uploadMp3" key exactly as it is. Changing it would stop disposal by that key from reaching this subscription. I still need to check that `RootObserver` declares `onMySubscribe(Disposable)` after its own update. If it doesn't, the `@Override` will fail to compile. A compile of every subclass is the real test. Beyond that, one check is worth having: subscribing should still add the disposable to the manager under "uploadMp3".